The callback that handles activity results in MainActivityCallback copies its activity field into a long local variable, digiMainActivityDigital, at the top of onActivityResult and then uses that alias everywhere. This makes the update-required dialog and the permission-denied toast harder to read than they should be. Other listeners are getting the same cleanup. The callback should refer to its activity directly, and its behaviour must stay exactly as it is.

Right now onActivityResult stores this.activity in a local before it switches on this.action. In case 0, a result code other than -1 builds a non-cancelable AlertDialog from that local. The dialog has "Cancel" wired to DialogClickListener action 0 and "Ok" wired to action 1. In the permission branch, the code loops over the denied permissions. The first time shouldShowRequestPermissionRationale returns true, it shows a long toast with permisson_denied_ar; if none return true, it returns without a toast. The local adds nothing. The field is only read here, never reassigned, so referring to activity directly gives the same object everywhere. I am doing the same in HistoryClickListener, where onClick also stops copying action and activity into locals.

I'll drop the local and use the field in every place it was used: the builder's context, both DialogClickListener constructions, the rationale check and the toast's context and string lookup. I'm keeping the switch on this.action, the -1 comparison, the raw 1 passed as the toast length and the existing comments, so that this stays a pure readability change and does not become a rewrite. Other switch cases in this method may also read the alias. I need to check every use in the method, because any one left over will stop the file compiling. A test should confirm that a non-OK result still shows the dialog and that the toast appears only when a rationale should be shown.